The delete tasks that clear all cars, interventions or attachments wrap each shared delete statement field in an explicit cast before storing it in a `q1.z_2` local. The cast adds noise and names a type the code does not need at that point. The call sites should read the fields as they are declared, and deleting must work exactly as it does now.

In `DeleteAllTask.call()`, each branch of the switch on `operation` reads one of `deleteAllCarsStatement`, `deleteAllInterventionsStatement` or `deleteAllAdjuntosStatement` from `this.db`. It casts the field to `DeleteStatements` and assigns it to a `q1.z_2` local. After that the code only calls `a()` to get the statement, executes it inside the `b()`/`m()`/`j()` transaction, and releases it with `d(statement)` in the outer finally. Nothing there uses `DeleteStatements`, so the cast does no work. It also suggests the field has some other declared type. I still need to confirm that each field's declared type can be assigned to `q1.z_2` directly, otherwise dropping the cast will not compile.

I am dropping only these casts and leaving the `(Bd_Impl) this.db.database` casts alone, to keep this step small. The same cleanup goes into `DeleteByIdTask`, the three save tasks (their insert and update adapter casts) and the `directory` read in `DeleteUnusedFiles`, so the style stays consistent. Nothing should change at runtime. A test should check that each of the three operations still empties its table and leaves the transaction ended, including when execution throws.